The fragment for picking a professional for a new chat is declared as an ActionDispatcher, but it behaves as a professional-list screen. It should implement the delegate interface that professional-list screens use, so the list can call back into it when a professional is chosen.

Right now ProfessionalForNewChatFragment extends Fragment and implements app.actions.ActionDispatcher. That doesn't match its role: it is a list screen that picks a professional and then starts the chat check for the chosen category. The list delegate it should implement is delegates.ProfessionalListDelegate. I'll swap the interface in the class declaration and the import. The ActionDispatcher import becomes unused, so it goes.

I'm not adding a second interface next to ActionDispatcher, because the class declaration suggests nothing here needs dispatcher behaviour. I still need to check two things. First, whether ProfessionalListDelegate has abstract members the fragment must now implement. Second, whether any caller casts this fragment to ActionDispatcher or passes it where a dispatcher is expected. I also need to confirm that the professional list adapter takes the fragment as its delegate. A test should check that selecting a professional reaches the fragment through the delegate and starts the new-chat flow.